The authentication method is passed around as bare integers 0 to 4. PanelCreateAssembler compares against these literals when it picks the type name ANONE, AHTTPBAS, AWSPLAIN, AWSDIGST or AWSCERT. The authentication panels set and switch on the same literals. A reader can't tell which number means which method, and the code that sets a value could drift from the code that reads it. The methods should be referred to by name everywhere, with no change in behaviour.

Right now PanelCreateAssembler tests useCore.getAuthenticationMethod() against 0, 1, 2, 3 and 4 in an if/else chain. Each value maps to an authType string. Methods 1 to 3 copy the user id and password from the core. Method 4 puts the certificate in the user id slot and uses an empty password. Any other value leaves authType null. PanelChooseAuthAndProxy and PanelChooseAuthentication use the same literals in setAuthenticationMethod calls and in switch cases. The meaning of each number lives only in comments such as "0 to 4 map to fixed type names".

I'll give CoreWs2c named constants AUTH_NO, AUTH_BASIC_HTTP, AUTH_PLAIN_PASSWORD, AUTH_PASSWORD_DIGEST and AUTH_CERTIFICATE, holding exactly 0 to 4, because CoreWs2c already owns the method field. They must be compile-time static final ints so the switch cases in the panels still compile. I'm not switching to an enum, since that would change the getter/setter type and any stored values. I'll probably still check for other writers of these values. The assembler's chain keeps its order, its credential handling and its fallthrough to null for unknown values. Tests should pin each constant to its value and check that each method still produces the same authType, userId and password.